The section comments in PoemFragment still carry internal planning tags such as "J5 a", "J5 b, c" and "J5 d-i". They also say the hint and custom-word members will be "filled there", which no longer reads as true. Readers who don't know that old plan can't decode these tags. The headers should just name what each section covers, so the file explains itself.

PoemFragment splits its body into sections with "// ----" header comments: opening a poem, magnets on the canvas, the drawer, and a last section holding members such as updateHintVisibility, which calls into app.poem.PoemEditorTools. Each header carries a job label like "(J5 a)" or "(J5 b, c)". The last one reads "Members of the editor's other jobs (J5 d-i: add custom words, hints); filled there." Those labels point to a work breakdown the code doesn't define. The "filled there" remark probably dates from when these members were placeholders. updateHintVisibility now delegates to real tool code, so the remark misleads.

I'll drop the parenthesised labels and keep the plain descriptions. For the last header I'll say "other tools" instead of "other jobs", since the members hand off to PoemEditorTools, and I'll drop "filled there". This is comment-only, so behaviour doesn't change and there is nothing to test. The same tags probably appear in other files, such as the editor tools or the base fragment. I should search for "J5" across the project and clean them up the same way, so no stray references are left behind.